For courses with make_type 0 (no registration needed), the "组织安排" line in plan course items shows the course's own start and end times, even though the choice between that and "无期限" depends on the plan start time. Users see a window that doesn't belong to the arrangement. When a plan start time exists, the line should show the plan's start and end times instead. Both places in the item view that set this text need the fix, and so does the recent-arranged-courses list.

In PlanCourseItemVIew, both the setData path and the later second branch handle make_type 0 the same way. They show arrange_time_layout, set arrange_time, and hide status_layout3. If getPlan_time_start() is empty, the text is "组织安排:无期限". Otherwise it is built from getTime_start() and getTime_end(). So the check uses the plan field but the text uses the course fields. That mismatch is the bug, and the comments even describe it as if it were intended. The label means "organized arrangement", which refers to the plan, so I will use getPlan_time_start() and getPlan_time_end() in both branches and rewrite the comments to match.

RecentArrangeCourseFragment1 builds the same string for its list items. I'll change it the same way so both screens agree. Some other screen may still build this label from the course times, so I should search the project for "组织安排:" to be sure.

One edge case remains: a plan start with no plan end would show the end as "null" or as an empty string. This depends on what the getter returns, and I'm leaving that behaviour as it is. A test should build a model with make_type 0 and plan times that differ from the course times, then check that the text uses the plan values. It should also check that an empty plan start still gives "组织安排:无期限".